When the installer's file copy is removed, two things go wrong. On Unix systems of type 3 that have no /etc/rc.d/init.d, removal looks for the init script in that directory, but the script was written to /etc/init.d. And removal can fail on the "Files" count if no file was ever unpacked. Removal should find the script where it was actually written, and it should always have a file count to read.

In CopyFilesModule, when osValue is 3, the init-script location is hard-coded to "/etc/rc.d/init.d". On distributions without that directory, UnixTasksModule probably writes the script to "/etc/init.d", so removal looks in the wrong place. I want to choose the path the same way the writer does: use /etc/rc.d/init.d if it is a directory, and /etc/init.d otherwise. I'd rather not hard-code one path or add a new setting. I still need to check that UnixTasksModule really applies this exact rule, or the two could drift apart.

Separately, the unpack loop only stores "Files" on the context as it goes, so an archive with no file entries leaves the key unset, and remove later reads it. Writing fileCount (zero) into the context before the loop guarantees the key exists. A test should pin down install plus remove for a zip that has only directory entries, checking that "Files" is 0 and that removal succeeds. The existing test already covers a zip that has files, through the new setupFolder helper.